In the Firebase messaging service, the local variable holding the notification's PendingIntent is named with a terse abbreviation, `pIntent`. Its name should plainly say what it is, so the notification-building code reads clearly. This matches a wider cleanup of unclear local names across the codebase.

In `MyFirebaseMessagingService`, the notification code builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it via `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. It stores the result in `pIntent`, which is later passed to `setContentIntent` on the `NotificationCompat.Builder`. The abbreviated name is the only problem. Behaviour is fine. I'm renaming it to `pendingIntent`, which matches the type and the surrounding names such as `notificationBuilder` and `notificationManager`. This fits the same naming pass elsewhere, such as `findedUser` becoming `foundUser` and `a`/`b` becoming `first`/`second`.

The variable is local, so only its declaration and its single use in `setContentIntent` need to change. Nothing outside the method can refer to it. The flags, request code, channel id, sound and icon stay as they are, so the notification's behaviour does not change. No new test is needed. A compile check, plus any existing notification tests still passing, is enough to confirm the rename missed no reference.